The registration validation errors live under an awkward, internal-only name, RegistrationError2. Other registration screens cannot share it and instead lean on a separate error type. We want one public sealed error type with a plain name that every registration screen, including the phone step here, can use.

Today ClickDispatcher saves the phone number under "key_phone" in savedStateHandle. When PhoneNumberUtils.isGlobalPhoneNumber rejects it, it sets registrationError to RegistrationError2.InvalidPhone; otherwise it moves on with incrementIndexPage. The sealed interface is internal and carries a "2" suffix. Other screens, such as the password step fragment, import a differently located domain.RegistrationValidation.RegistrationError, so there are two parallel error types. I am renaming the sealed interface in the validation package to RegistrationError and dropping internal so it can be shared. That seems better than keeping the suffix or adding an alias, because the suffix only made sense while the older type existed.

In this file only the import and the InvalidPhone reference need updating. The validation logic and the order of the save and the check stay as they are. Every other use of RegistrationError2 has to move too, and so do any `when` branches over the subtypes. One edge case: a separate exception class named RegistrationError exists in the profile data package, so imports need to stay unambiguous. A test should confirm that an invalid phone still yields RegistrationError.InvalidPhone and a valid one advances the page.